The AAR prep step only re-unpacks and re-patches AARs when the list of AARs changes. If the prep step's own logic is edited, the stale output under the build directory is reused. This silently skips the new behaviour. Any change to the step itself should force a fresh unpack.

Right now `AarPrep` builds a stamp from `aars.toString()` and `testAars.toString()` joined by newlines. It compares that stamp to the contents of `aar/.stamp` under the build dir and only does the unpack-and-patch work when the file is missing or differs. The stamp therefore captures the inputs but not the code that transforms them. After I change how patching works, the old results under `out/aar` still look fresh. I could hash the source file instead, but the step runs from compiled classes and locating the source path is awkward. The class file's `lastModified` is cheap to read and changes whenever the step is recompiled. So I resolve `AarPrep.class` against the code source location and append that timestamp to the stamp.

One edge case: if the code source is a jar rather than a directory, resolving `AarPrep.class` against it probably yields a non-existent file. `lastModified` then returns 0, and the stamp just falls back to input-only behaviour, so this likely needs a look. A test should recompile or touch the class file and check that the stamp differs and the unpack runs again. An unchanged class and unchanged AAR lists should still skip the work.